When a contact list refresh finishes on a background thread, RefreshNetCallback can crash with a NullPointerException if the contact fragment detaches between the null check and the post to the UI thread. The refresh-stop should be posted only when an activity really exists.

Today onNetEnd calls refreshListener.contactFragment.getActivity() twice: once for the null check and again to call runOnUiThread with a RefreshStopRunnable. The callback probably runs on a network thread. The fragment can detach on the UI thread in the gap between those two calls. Then the second getActivity() returns null and the call throws, even though the comment above promises that nothing is posted once the fragment is detached.

The fix is to read getActivity() once into a local Activity, which needs an android.app.Activity import, then test that local value and post through it. The check and the use then see the same reference. A detached fragment later on is not a problem, because the comment says the view is only touched on the UI thread, inside RefreshStopRunnable. That runnable still needs a look to confirm it tolerates running after detach. A test should make getActivity() return an activity and then null, and check that there is no crash and the post either happens or is skipped cleanly.